Configuring `<Jade><rmiPort>` should be enough to make a system reachable over RMI. When the port is set, a newly created system should start the registry on that port and bind itself under its id. Remote clients can then get it through `BrisarenSystem.getSystem` with the RMI id, with no registry set up by hand. The test must prove this configured path, not a manual bind.

Today `systemThroughRmi` creates a registry on 18099 itself and rebinds `BrisarenServer.getCurrentSystem()` under "BRISAREN". That only proves lookup works once someone has done the binding by hand. It says nothing about whether setting the RMI port in the Jade configuration makes a system publish itself. So I rewrite the test around that behaviour. It sets `Jade.getInstance().setRmiPort(18099)`, constructs a fresh `BSystem`, and then asks for "BRISAREN_RMI". It expects the remote id "BRISAREN" and application "FX" back. I also rename it to say it covers the case where the port is set.

Cleanup needs care because `Jade` is a shared instance. The finally block resets the port to 0, which I take to mean RMI publishing is off, so later tests don't start registries. It then unexports the served system, guarded by a null check in case construction throws. Since the test no longer creates the registry, it no longer holds a reference to unexport it. I still need to check whether `BSystem` reuses an existing registry on the port or fails when one is already there, so a rerun in the same JVM does not break.